The sign-in screen is not reliable. Its colours come from one of several scattered theme definitions rather than the app's single palette. Register and password reset give no feedback: the forms are never disabled while a request is running, the server's reply to a reset is never shown, and failures never appear. I want the shared palette, disabled forms during a submission, and the reply or error shown on screen.

Today AuthScreen takes Accent, ErrorText, FieldBackground, InputText and SecondaryText from the `theme` package, one of several places that define the same colours. It passes `uiState.isLoading` to LoginForm and RegisterForm and shows `uiState.message` in the accent colour. The view model's state, however, works with `notice`, which `clearMessages` clears together with `error`. RegisterAction and EmailAction launch `repository.register` and `sendPasswordReset` but never write to the state afterwards. So the forms never go into a submitting state, and no notice or error ever arrives.

I'll import the members of AppColors under the old names. That way the composable's body keeps its colour references and only the source changes. I'll also add accent, errorText, fieldBackground and inputText to AppColors. The screen switches to `isSubmitting` and `notice`. Both actions set `AuthUiState(isSubmitting = true)` before launching, then hand the repository's `Result` to a shared `finish` on AuthViewModel. For the reset, the reply becomes the notice. An IOException, or any other failure without a message, becomes "No se pudo conectar con el servidor"; any other failure keeps its own message. `login` returns early if a submission is already running. The view model gets public `login`, `register` and `resetPassword` entry points for the forms, and the forms themselves probably still need a look.

Tests should check that `isSubmitting` is true while a request runs, that a reset reply shows as the notice, that a network failure gives the connection message while other failures pass their message through, and that a second login tap during a submission is ignored.